Tests need to reset the app's stored settings (consent, signed-in user, data saver, default language, district) to known values before each activity starts. Preferences expose the default language only through a getter method, so it cannot be read and written uniformly as a property.

In LocationListViewModel, getDistrictInSelectedLanguage and getCityInSelectedLanguage call prefs.getDefaultLanguage() and hand the result to CommonFunctions.getLangSign. They then compare the result with Locale("si") and Locale("ta") and pick the Sinhala, Tamil or English name from filteredDistricts or filteredCities. The test host has to assign prefs.defaultLanguage = 0 directly, next to consented, user, dataSaveEnabled and district. So the preference becomes a read/write property instead of a getter-only method. Keeping the old getter beside a new setter would leave two ways to read the same value, so I am replacing it at every call site.

The language-selection logic itself does not change. Only the way the value is read changes. The prefs class still needs a look to confirm the property keeps the same type and default, so that getLangSign behaves the same. Every other caller of getDefaultLanguage() elsewhere also has to be updated. A test should set defaultLanguage, then check that the district and city names come back in the matching language.